Callers of the task framework have no way to find out when a particular task has finished. They also cannot have follow-up work run on the main thread after it. Tasks can depend on an id, but nothing lets code report that a non-task event with that id has happened, so tasks waiting on an event id never run. Callers need a finish callback (optionally run on the UI thread) and a way to trigger an event id that releases its waiting tasks.

Today `onFinished` removes the task's id from `PENDING`, then takes the waiters parked under that id out of `WAITERS` while holding its lock. Each waiter that no longer needs to park (`parkOnDependency` returns false) is posted through `JobManagerUtils.postRunnable`. Nothing else happens at completion. A caller wanting a notification has to wrap the work itself. Waiters keyed by an id that belongs to no task are released only when something finishes under that id, which never happens for a pure event.

I am adding a per-task finished callback plus a flag for running it on the UI thread. Both are stored in volatile fields, since the setter and the worker that finishes the task are usually different threads. The setter returns the task so it chains. In `onFinished` the callback runs after the id is marked done and before dependents are posted. When the UI flag is set and the current looper is not the main one, it goes through `MAIN.post`. Otherwise it runs inline, which also covers a task that already finishes on the main thread. For events, a static `release(int id)` does the same removal and waiter posting for any id, and `TaskManager.triggerEvent` calls it. Tests should pin down that the callback runs once, on the main thread when requested, and that a null callback is a no-op. They should also check that a triggered event posts its waiters, while a waiter with another outstanding dependency parks again.